When a question's backgrounds come back with no font list, asking for font availability fails instead of reporting that there is nothing to check. It should return an empty list so callers can treat "no fonts" as a normal outcome rather than an error.

Today `getFontsAvailabilityRequest` in `FontsProvider` maps each downloadable font to a request that never errors, merges them with `Single.merge`, and collects the results with `toList()`. Because it uses `downloadableFonts?.map`, a null font list becomes a null argument to `Single.merge`. The comment even says so: a null list "is passed on as null". RxJava probably rejects a null source, so the caller gets an exception or error rather than a result. A server answer without fonts is a legitimate case and should not break the flow.

I could return `Single.just(emptyList())` early when the list is null. Treating null as an empty list with `orEmpty()` keeps a single path, though. An empty list already merges into an empty `toList()`, so null and empty behave the same. I'll update the comment to match. A test in `EditorJobsTest` should call the function with a null font list and null listeners and check that `blockingGet()` returns an empty list without throwing.